The now-playing row and its sibling track rows refer to the row click listener as AbstractTrackListRow$OnClickListener, a binary-style name the Java compiler does not resolve as a nested type. These classes should refer to the listener in a form that compiles, without changing how the rows behave.

NowPlayingAdapter$NowPlayingTrackListRow imports AbstractTrackListRow$OnClickListener and takes it as the constructor's listener type. The listener is only passed through to EditableTrackListRow along with the themed layout and attributes. If OnClickListener is a nested interface of AbstractTrackListRow, the dollar form does not name anything javac can see in source. So the import fails, and so does every use of that type. The fix is to import the outer AbstractTrackListRow and write the parameter as AbstractTrackListRow.OnClickListener. I could also import the nested type directly, but this file only names it once, so the qualified form reads fine.

The same name appears in the album and playlist detail rows, the playlist details adapter and NowPlayingAdapter. NowPlayingAdapter also uses CoverOverlayView$Status in the same way, so those places change together. NowPlayingTrackClickListener goes the other direction and switches to NowPlayingAdapter$OnClickListener. That suggests the project has a real class by that literal name, so that one probably needs a look rather than blind conversion. The main check is that everything compiles. A test should confirm that a click on a now-playing row still reaches the listener passed in.